The limits list adapter has not kept up with the rest of the limits screens. They now go through the payment repository and the newer AppUtils package, and the region-limits fragment stores its fetched user field as the region user field. The adapter still expects the old API object, the old user-field name and title lookups keyed to "local" and "description" modes. It needs to title each row with the card-limit or account-limit title for the current view mode. It must also pass the region user field on when it opens the region limits screen, and show the remaining amount in the same format as the other limit screens.

Right now the adapter titles a row by switching on viewMode. For Local it uses ElviMexApi's settings.getLimitName, and for Description it uses getLimitDescription. When neither case applies, the title stays an empty string. The region-limits button reads fragment.userField. The amount line goes through app.util.AppUtils.formatAmount. It prefers getAtMomentCurrent over getCurrent and getTmpMax over getMax, and also passes decimals and isCounter.

The rest of the code has moved on. RegionLimitsFragment uses PaymentRepository.getInstance() and keeps the fetched field in regionUserField. LimitActivity asks the config store for getCardLimitTitle and getAccountLimitTitle depending on whether the limit belongs to a card or an account. So the adapter's split should probably be card versus account, not name versus description. The enum constants it switches on likely need to become Card and Account. I still need to check that declaration and every place that sets viewMode.

I could put a thin shim back under the old ElviMexApi name. I'd rather point the adapter at PaymentRepository directly so the whole limits area uses one entry point. Along the same lines, I'll import AppUtils from app.util2 the way the other screens do. The amount call becomes formatLimitRemaining with the same four arguments and the same fallbacks, so the values chosen for display do not change. I need to confirm that formatLimitRemaining in app.util2 takes those four arguments with the same meaning.

The edge cases stay as they are. If regionUserField is still null because the user-field request hasn't returned or found nothing, the intent goes out without the region_limit_user_field extra. The region_limit_card extra is always attached. A view mode outside both cases still leaves the title blank.

A test should check four things:
- In card mode the title comes from getCardLimitTitle for the limit id.
- In account mode the title comes from getAccountLimitTitle.
- The extra appears exactly when regionUserField is set.
- The remaining-amount text uses the at-moment and temporary values when they are present and falls back to current and max when they are not.